Three static fields in BibleRepository have names that say nothing about what they do. `mapsLoaded` decides whether the MainActivity tooltip tour runs. `downloadCount` counts launches for the rate-app prompt. `initialized` picks grid or list layout in BookActivity. Each should be renamed to match its real purpose so readers stop misreading them. Behaviour and saved preferences must not change.

Today MainActivity checks `BibleRepository.mapsLoaded` to decide whether to start the TooltipTour. It clears the flag when the tour starts, and `onTooltipTourFinished` sets it to `!pFinished` before saving. On the task root it increments `downloadCount` and shows the rate dialog at 15, 150 and 300. BookActivity reads `initialized` to choose grid or list. None of these names describe the behaviour, and the existing comments have to explain them. I'm renaming the fields to `showTooltipTour`, `launchCount` and `showBookGrid`. I'm not adding wrappers or getters, because the fields are plain public statics and every use just reads or writes them directly.

The renames run through BibleRepository's declarations, MainActivity, BookActivity (including its comment) and both load and save in SettingsUtil. The preference keys "ToolTips_MainActivity_Show", "AppUsedTime" and "DefaultBookGridAsSelection" stay exactly as they are, so existing installs keep their state. The defaults also stay the same: `showTooltipTour` is initialised to false and loads with a default of true. I should grep for any remaining references, such as other activities, before building. There is no logic change, so a compile and a quick check that the preferences round-trip are enough.